In the analysis progress dialog, the container that appears while an analysis runs is named `progressBar`, which reads like a ProgressBar widget when it is a LinearLayout. The name should describe what the container is, so the dialog code and the binding stay clear and consistent.

Today AnalysisProgressBinding exposes a final LinearLayout field called `progressBar`. The constructor takes it as a parameter and assigns it. When the user confirms a date range in AnalysisProgressDialog, the click handler hides `loDateSelect`, makes `progressBar` visible, and calls `startAnalysis(source)`. The view is a layout wrapper, and its siblings follow a `lo` prefix (`loDate`, `loFromDate`, `loDateSelect`). I am renaming it `loAnalysising` to match them. Other bindings such as ChatLaunchBaseBinding and AnalysisTabsBaseBinding are also having their fields changed in this pass, though not all to a `lo` prefix.

The binding field is tied to a view id, so the id in the dialog's layout XML probably has to change too. Otherwise the binding and the layout will disagree. The only caller I know of is the click handler in AnalysisProgressDialog, which needs to use `binding.loAnalysising`. I should still search for any other references. A quick manual check that pressing start hides the date selector and shows the analysing layout is enough to confirm the rename.